Our Java helpers such as TutorTaskAction, and the Kotlin controllers that work with them, use the project's own callback interfaces, NoArgSupplier and BinaryInvoker, where Kotlin already has standard function types for the same purpose. Because of this, VocabPracticeController's onAnswered and onEvent hooks cannot take a plain Kotlin lambda, and callbacks cannot move between Kotlin and Java code without wrapping. I want these callbacks, including the grading result path and the hooks it fires, to use Kotlin's standard zero- and two-argument function types. Ordinary Kotlin lambdas should then fit everywhere, with no change to when or how the callbacks fire.

TutorTaskAction keeps five shared Object fields and an $arity tag. invoke() casts those fields back to whatever the matching constructor stored. For arity 4, host holds the afterRecordGuard supplier, payload holds the SuccessOrFailure outcome and source holds the VocabPracticeController. After a graded answer, the code increments controller.answeredCount and calls onAnswered with the new count and Boolean.FALSE. It calls onEvent only when masteryBefore is non-null, is not APPLY, and the mastery after grading is APPLY. Both hooks are typed as BinaryInvoker and NoArgSupplier in the Kotlin controller. Kotlin callers therefore cannot hand them a normal lambda, and the class itself implements NoArgSupplier rather than the standard type.

I could keep the custom interfaces and add adapters, or make them extend Kotlin's types. Both options keep two names for one idea, and every boundary would still need care. Switching the declarations, parameters, fields and casts to kotlin.jvm.functions.Function0 and Function2 removes that friction directly. Function2.invoke takes Objects, so the int count simply autoboxes. Function0.invoke returns Object, and callers such as MessageStateManager.hide already cast its result.

The risky part is the casts on shared Object fields. A cast left on the old interface still compiles but would probably throw ClassCastException at runtime once a standard function value arrives. So every cast needs the same sweep: in TutorTaskAction, ViewStateHolder's label field, SavedWordsController, MessageStateManager, and the other files that change with them. After that I still need to check whether NoArgSupplier and BinaryInvoker have any remaining users before anyone removes them. Tests should pin down the arity-4 path. onAnswered must receive the incremented count and FALSE. onEvent must fire only on a move from a known non-APPLY level to APPLY, and not when masteryBefore is null. A plain Kotlin lambda assigned to each hook must be invoked.